The StartApp walkthrough never reports a toast when sign-in fails and the app stays on the sign-in screen, so the reason for the failure goes missing. It also can report a stale toast left over from an earlier screen. Each screen's output should show only the toast that screen raised.

Right now `open` builds the activity, calls `settle()`, prints the screen texts, and then prints `ShadowToast.getTextOfLatestToast()` if a latest toast exists. The early-return path, taken when `getNextStartedActivity()` is null, prints "still on sign-in" with the intro's texts and never checks for a toast. That is exactly where a toast message would explain the failure. `ShadowToast` also keeps its latest toast across activities, so a screen that raises no toast of its own can echo the previous screen's message.

I'll move the toast check into a small `printToast` helper and call it from both `open` and the still-on-sign-in branch. I'll also call `ShadowToast.reset()` in `open` before building the next activity, so each screen prints only its own toast. I reset there, not after printing, because the sign-in path still has to see the intro's toast before it returns.